GraphView keeps fields for touch disabling, legend visibility and legend alignment, and GraphViewSeries keeps a description. Nothing reads any of them, since the view handles no touch and draws no legend. Drop this dead state so the class states plainly what it does, while callers of the setters keep compiling.

GraphView has fields disableTouch, showLegend and legendAlign. Their own comment says they are recorded only: the view handles no touch and draws no legend. The setters setDisableTouch, setShowLegend and setLegendAlign just store into these fields. GraphViewSeries keeps a description field, filled in its constructor, for the same missing legend. The stored values suggest behaviour the class does not have. I could add real touch handling or legend drawing, but the pages hide the legend anyway, so that would be unused work.

Removing the setters would break callers, which probably still call them when they configure graphs. So I keep every setter signature and the GraphViewSeries constructor parameter and turn the bodies into no-ops. Short javadoc on the setters explains why: there is no touch to disable, and no legend is drawn. I still need to look for any reader of description or the removed fields elsewhere. A test should check that calling these setters compiles and changes nothing about how the graph renders.